Six screens (FilmDetailActivity, SelectFilmShowActivity, SelectCinemaShowActivtiy, MainActivity, CinemaListTab and FilmListTab) each carry their own identical code to open the page named by a bundle's "skipClassName". This should be done in one shared place, so the behaviour stays consistent and is changed once.

Each pageSkip implementation builds an empty Intent, sets its class name from bundle.getString("skipClassName") against the local context, copies the whole bundle in as extras and starts the activity. The activities pass themselves as the context. The two tabs pass their held activity. Nothing differs between the copies except that context, so I put the logic in CommonUtils as a method taking a Context and a Bundle, because the callers can reach that singleton through getInstance(). I keep it as a plain helper rather than a default in LceBaseActivity, because the tabs are not activities and could not inherit it.

The behaviour carries over exactly. A missing "skipClassName" still hands a null class name to setClassName, and the extras still include the skipClassName key itself. CommonUtils needs Intent and Bundle imports. Each caller needs the CommonUtils import, and Intent imports that are no longer used can go. A test should check that the started intent's component matches the bundle's class name and that it carries every bundle extra.